When an SDK initialization attempt fails partway, the config service it built is still handed out to the rest of the SDK, even though that attempt is abandoned and retried. Only a config service from an attempt that actually succeeds should ever be published.

Right now the attempt builds the `ConfigService` and immediately passes it to `onConfigService`, before the privacy forwarder is set up and before the services are started. Starting services returns a `CXResult`, and only the `Success` branch yields `started.value`. The other branch probably ends the attempt as a failure. By then the config service is already published, so code holding it may see a service whose attempt never finished, and a retry publishes a second one over it.

I will move the `onConfigService(configService)` call to just after `services.stopCallbacks` is added to `stopCallbacks`, past every step that can fail the attempt, and note why it sits there. I prefer this to undoing the publication on failure, because nothing ever observes a half-made attempt and no rollback is needed. I still need to confirm that nothing after this point, including `CoreEngineHolder.start`, can fail the attempt. A test should make service start fail and check that `onConfigService` is never called, then check that a successful attempt calls it exactly once.